The shop goods list misbehaves in three places. When a refresh returns an empty first page, the old goods stay on screen and the no-data layout never shows. Paging stops after the first load-more, even when the server still has more items, and a failed later page leaves the load-more footer stuck with no way to retry. When saving a new order after a drag fails, the row that is "restored" is wrong for moves of more than one position. The list should reflect empty results, keep paging until the data runs out, allow a retry after a failed page, and truly undo a failed reorder.

In the page-1 branch, an empty result sets the shop no-data empty view and returns without calling setNewData. Any goods already in the adapter stay visible, and since the adapter only shows its empty view when its data is empty, the layout probably never appears after a refresh. I'll reset the adapter with an empty ArrayList there, which also needs java.util.ArrayList imported if it isn't already. For later pages the code calls loadMoreEnd before it even looks at the result, so a successful page with more to come still ends paging. I'll append and call loadMoreComplete only when the page is non-null and non-empty, and call loadMoreEnd when it's null or empty. On a failed later page the code only shows a toast, so the footer never settles and page has already moved forward. I'll decrement page and call loadMoreFail, so a tap on the footer asks for the same page again. I should confirm that page is incremented before the request goes out, so that the decrement lands back on the failed page.

The reorder rollback swaps targetPosition and movePosition and refreshes those two rows. A drag works by moving the row, not swapping it, so for a drag of more than one slot a swap leaves every row in between in the wrong place. The inverse is to remove the item at targetPosition, insert it at movePosition, and report that with notifyItemMoved so the rows in between shift too. The existing comment here doesn't say whether targetPosition is the recorded end and movePosition the start, and that needs checking against the drag callback.

Tests should cover: an empty refresh after a full list leaves zero items and shows the no-data view; a non-empty later page keeps load-more enabled; an empty one ends it; a failed page rolls page back. For the reorder, a failed update after a drag of three slots should restore the original order exactly.